When the pasted text contains no link, the Chingari download screen does nothing and shows no message. The user should instead get the same "enter URL" prompt as for an empty field. Also, the storage-permission prompt's result should reach this fragment so the download resumes.

Right now downloadVideoCall1 casts the result of PlatformConstants.pullLinks to ArrayList<String> and only acts when it has entries. When nothing is extracted, the size check fails and the method falls through silently. The branch already has a separate message for an empty first link. So the simplest fix is to treat "no links" as a list holding one empty string, using ifEmpty { arrayListOf("") }. That routes it into the existing empty-link message rather than duplicating the toast in a new else branch. The cast stays, and it probably still assumes pullLinks returns an ArrayList, which I should double-check.

The permission request goes through ActivityCompat with mContext cast to Activity. In that case the result probably goes to the activity rather than this fragment. The fragment's onRequestPermissionsResult retry with request code 1 therefore likely never fires. Calling the fragment's own requestPermissions keeps code 1 and routes the result back here. The other platform fragments need the same two edits. A test should pin down that text without links shows the empty-URL message, and that granting permission triggers the retry.